The shared application context on `Application` is exposed under the bare name `context`. That is easy to confuse with the many local `Context` variables and with view or dialog contexts in every click listener. I want it renamed to say plainly that it is the application-wide context. No behaviour should change.

Today `SaveStoreNameListener` reads `Application.context`. If the store name is empty it shows a toast. Otherwise, if the context is non-null, it logs event "A127" through `StatService.onEvent`. If the context is null, it calls `throwUninitializedPropertyAccessException("context")`. A local also named `context` holds the same value, so the code reads as if a context were copied into itself, and it sits beside calls like `changeStoreNameDialog.getContext()`. I am renaming the static field to `appContext` rather than adding an accessor beside the old field. A single name avoids two ways to reach the same value.

The rename breaks every reader at compile time, so each listener has to move in the same pass. That includes `VerifyOldPhoneListener`, `PhoneChangeSubmitListener`, the About and Me screen listeners and `BindStaffClickListener`. Comments that mention `Application.context` need updating too. In several listeners I also drop an unused local read of a static field with an unclear name. The exception message string stays "context", which is worth a second look. A test should confirm that a non-empty name still logs "A127" and that a null application context still throws. A full build should show no reference to the old name.